The boolean second parameter of typeCustomAttribs has a different name in each generated proxy class: isOnlyCheck, inherit, instance, queryOnly, inherited. Some of these names, such as inherit, suggest the wrong meaning. It should have one consistent name that says what it does, so readers and callers stop misreading it.

In this handler, typeCustomAttribs returns a one-slot array. When the requested type is assignable from the GeneratedCodeAttribute type, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. The flag's true branch falls in lines I am not touching, but the sibling handlers set Boxer.Box(true) there when the type is non-null. The flag therefore asks only whether the attribute is defined, and returns no instance. Calling it isOnlyCheck is close to that meaning, but siblings call the same flag inherit or inherited, which reads like the .NET inherit argument and is wrong.

I'm choosing definedOnly because it describes the true branch, and I'm applying it to every typeCustomAttribs implementation. That means the signature and each !flag test in every class, including ones outside this file. Parameter names don't affect Java overriding or callers, so behaviour stays the same. I still need to check that no doc comment mentions the old names. Existing tests on both flag values should pass unchanged.